The FOC goods upsert methods in the data-access class (the plain one, the KONDNS and KONDN variants, KOTN950 through KOTN963, and RETURN) swallow every exception: they print a stack trace and return nothing. A caller syncing FOC goods cannot tell whether a batch was stored, so a failed write looks like a successful one. Each of these methods should report whether the whole list went through or whether something failed. That lets callers react by retrying, logging or warning the user. Existing callers should keep working unchanged.

Each upsert method in FOCGoodsDA follows the same pattern. It takes MyApplication.APP_DB_LOCK and walks the list of FOCGoodsDO rows, trying an UPDATE first and falling back to an INSERT when the UPDATE does not touch exactly one row. Everything runs inside a try whose catch for Exception only calls printStackTrace. The methods are void, so a failure anywhere in the loop disappears from the caller's view. The comment in insertFOCGoods says so directly: the caller gets no result and cannot tell how many rows were stored.

The root cause is the combination of the void signature and the catch-all handler. Every error path ends in that catch block, so it is the one place where failure is known. I want to turn that knowledge into a return value without changing how the methods write data. The smallest change that does this is to make each method return boolean. The catch returns false, and the end of the try/catch, still inside the synchronized block, returns true. Returning from inside synchronized still releases the lock.

The code suggests a richer alternative: a count of rows written, since the loop knows how far it got. A count would let a caller see partial progress, but it would mean threading a counter through nine near-identical loops, and it would not tell the caller which row failed. Rethrowing the exception is another option, but it would force every call site to change and would reverse the deliberate choice to absorb errors here. A boolean keeps existing callers compiling as they are, because Java lets them ignore the result, and it answers the question that matters most: did the whole batch go through.

There are edge cases to keep in mind. A failure partway through the list leaves the earlier rows written, because nothing here undoes them. The boolean says only that something failed, not that nothing was written, and I am updating the comment in insertFOCGoods to say exactly that. An empty list runs no statements and returns true, which seems right. The class Javadoc also needs a sentence saying each method returns false when a row or the statements failed. The per-method notes stay as they are: table_type is ignored by KOTN950, and the COUNT query in KOTN960 does not affect the outcome.

Nothing else has to change for the code to compile. Still, the callers of these nine methods probably deserve a look, to decide where a false result should be logged, retried or surfaced instead of dropped. I am not changing them here. The sync flow around them may have its own expectations that I should check first.

A test should pin down that each method returns true for a normal list and for an empty list. It should also force a failure, for example with a row the database rejects or with the database closed, and confirm the method returns false rather than throwing. A further case should check that rows processed before the failing one remain in the table, so the documented partial-write behaviour is fixed by the test and not left to assumption.